When a Quill delta contains an emoji name that is not in the bundled emoji table, the whole parse fails with a NumberFormatException. One unknown or misspelled emoji should not throw away the rest of the document's text. Parsing should skip such an emoji and carry on with the other inserts. Separately, the reader used to load the emoji asset is never closed, and it should be released once the table has been read.

Inside QuillDataParser, an insert with an "emoji" primitive is handled only when the name is non-empty. The code then passes the result of getEmojiFromJson straight to Integer.parseInt with radix 16. The existing comment says an unknown name yields an empty string, so parseInt throws and the parse ends. The guard is on the wrong value: it checks the input name rather than the looked-up hex. I'll look up the hex first, and only for a non-empty name. If the lookup is empty I skip the emoji, and otherwise I parse and append the code point as before, surrogate pairs included. I prefer this to catching NumberFormatException around parseInt. A catch would also swallow a table entry that holds malformed hex, which is a real data bug and should stay visible.

In the loading code, the BufferedReader over the classloader stream is never closed. I'll put it in try-with-resources so it closes even when readLine throws. The JSONObject is still built from the buffer afterwards and cached in emojiJson. The stream can be null when the classloader is null, and that path probably still fails inside InputStreamReader. I'm not changing that here, though it needs a look. Tests should check that an unknown emoji name is skipped while the text around it is kept. They should also check that a known emoji above 0xFFFF still adds two chars.